The profile request is typed as `ProfileResponse`, but elsewhere the profile handler and cache now deal in a generic JSON feed response. `loadProfile` in `SessionUtils` has to keep filling `ProfileStore` with the profile's `data` string from that response type. A missing body or missing field must store an empty string, not fail.

Right now `loadProfile` subscribes with a `DisposableSingleObserver<ProfileResponse>` and passes `response.getData()` to `ProfileStore.setData`. The profile handler in `DataHandlers` now extends `ResponseHelperHandler<FeedResponse, FeedResponse>`, and the new profile cache helper builds `FeedResponse` objects and stores their JSON. So the observer type here has to change to match. `FeedResponse` has no typed `getData()`, so I read the field from its JSON with `response.getJson().optString("data", "")`.

There are two edge cases. First, `getJson()` may return null, so I guard it and fall back to an empty string. Second, using `optString` with an empty default means a missing `data` key also ends up as an empty string. That matches the existing comment, which says failure clears the stored profile. I leave the error path alone.

The import changes to `FeedResponse`. A test should check three cases: a payload with `data` stores that exact value, a payload without it stores an empty string, and a null JSON stores an empty string.